The free-word search history row binding accepts the entire FreeWordSearchAppearance, even though it only ever reads the history colours. Callers must build or pass the full appearance for a single row. The row should take just the history part of the appearance, so each item depends only on what it draws.

Today the abstract binding for the history item declares its `mAppearance` variable, its setter and its getter with type FreeWordSearchAppearance. The implementation casts the bound variable to that type, null-checks it, and calls `getHistory()`. It then uses only the resulting FreeWordSearchAppearance.History for the text colour, the arrow tint and the divider colour. No other part of the appearance is used, so the wider type is an unnecessary coupling. I want the field, the setter and the getter to be typed as FreeWordSearchAppearance.History.

The implementation must change with it. The cast in `setVariable` has to target History, and the bind step reads `mAppearance` directly as the history, keeping its early return on null. The layout XML's variable type probably needs to match as well. Every caller that sets `appearance` on this binding now has to pass the history object, and those call sites still need a look. A test should confirm that binding a History applies its text, arrow and divider colours, and that binding null leaves the views untouched.